The month picker on the shopping-card bills screen is built with unclear short names: a builder called `a_2`, a listener called `b_2`, and setters like `m0`, `T`, `k0`, `L` and `u`. These probably do not match the time-picker library's public builder API. That leaves the code hard to read, and it probably will not compile against the library as a normal dependency. The picker should keep working exactly as it does now: a year-and-month selection that reloads the bills for the chosen month. It should also read as plain, understandable configuration.

Today the activity builds a `TimePickerView` for the bills screen. It sets a range starting on 1 January ten years before the current year and ending now, and its `onTimeSelect` callback formats the date as year and month, then calls `mPresenter.memberAccountBills` with the token, `yearStr + monthStr`, `pageNo` and 10. The setup chains single-letter calls whose meaning I can only work out from their arguments: 18 and 20 as sizes, "选择时间" as a title, white for three colours, the theme colour for three others, `now` as the date, and `startDate, now` as the range. Then `L()` builds the picker and `u()` shows it. None of this is readable, and it probably does not line up with the library's public API.

I map each call to the library's named builder methods by matching its argument and position. That gives `Builder` and `OnTimeSelectListener`, then `setType`, `setContentSize`, `setTitleSize`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, and the title, submit and cancel colours. After those come `setDividerColor`, `setTextColorCenter`, `setTitleBgColor`, `setDate`, `setRangDate`, `isCenterLabel`, `isDialog`, `build()` and `show()`. I keep every value the same, including the booleans and the order, so the behaviour does not change. Wrapping the unclear names in helpers would hide the problem instead of fixing it.

The same pattern appears in the new shopping-card activity and in the birthday picker on the personal-information screen. That one also uses cancel and submit text setters and a post-build `setDate(calendar)`, so it needs the same mapping. Other picker call sites still need a look. A test should pin down three things: the picker opens in year-month mode with the ten-year range ending now; it is non-cyclic with no centre label; and picking a month triggers the bills request with the formatted year-month string and a page size of 10.